Toggling a live channel's favourite from the channel menu writes to the database with its own hand-rolled statement handling, separate from the path that VOD and series favourites use. I want live channels to share that same favourite-update path, so the behaviour stays consistent and the duplicate code goes away.

The menu listener in MainActivity flips channel.favourite and then works the DAO's updateFavouriteStatement by hand. It acquires the statement, binds the flag as 1 or 0, the connection id and the stream id, casts it to ExecutableSQLiteStatement to run executeUpdateDelete, and releases it. Nothing guards the release, so an exception during execution would leave the shared statement acquired. FavoriteTask already does the same binding for VOD and series inside a try block, which probably releases in a finally. However, its update method is an instance method that reads the task's favourite field, so MainActivity cannot call it without building a task.

I will make FavoriteTask.update static and pass the favourite flag in explicitly, with the (favourite, connection, id) binding order documented. doInBackground then passes its own favourite field for both the VOD and series branches. MainActivity calls the helper with the live DAO's statement, and the ExecutableSQLiteStatement and SqlStatement imports go. A test should check that the three values are bound in order with true mapping to 1, and that the statement is released even when execution fails.